PurchaseVerificationListener declares that it implements a PDF viewer callback interface it has nothing to do with. Its failure handler reports errors through an opaque helper, pf.b_2.a().b(e), that says nothing about where they go. The class should depend only on the billing and task-failure roles it actually serves, and report errors to crash reporting in a way a reader can see at a glance.

Today the class implements PDFView.c_2 alongside OnFailureListener and BillingPurchaseListener, and it imports PDFView only to do so. In the failure path it casts activity to SyncActivity, checks the parameters, and hands the exception to pf.b_2.a().b(e) before finishing the activity. Both of those references are unclear. Nothing about purchase verification needs a PDF view callback, and a reader cannot tell what the pf helper does with the exception. I'll drop the PDFView interface and its import. Since the exception is clearly being reported and the activity then closes, I'll record it directly with FirebaseCrashlytics.getInstance().recordException(e). The FileCopier cleanup in the same sweep makes the same kind of move, dropping the clearcut m_2 base class and swapping the u2_2 helper for kotlin.io.CloseableKt.closeFinally.

Removing c_2 only compiles if no caller hands this listener to a PDFView as that callback type, so I still need to search for such uses. The cast to SyncActivity stays as it is, so a mismatched screen still throws ClassCastException, as the class comment warns. I should also confirm that the pf helper wasn't adding anything beyond the Crashlytics recording. A test should check that a failure records the exception once and then finishes the SyncActivity.